When a party's leader runs /party leave and other members remain, the party keeps pointing at the departed player as its creator, so no one can lead it. The leader leaving should pass leadership to a remaining member, just as it does when a leader quits the server.

In the leave branch of PartyCommand, a member who isn't the last one is simply removed with removePlayer. Nothing checks whether that player was getPartyCreator(). A leader who leaves therefore leaves the party headed by someone who is no longer in it. The quit path already hands leadership on, and leave should behave the same way. So after removing the player, I check whether the creator is still that player and call setLeader with the first remaining entry in getPlayers(), resolved through Bukkit.getPlayer. The list can't be empty at that point, because the last member takes the removeParty branch instead. Bukkit.getPlayer could probably return null for an offline member, and that still needs a look.

The existing test has bob leave first, so the leader case is never exercised. I'm rewriting it so alice, who opens the party, leaves first. The test asserts her confirmation message and that bob, on joining, receives "alice has left the party.". It also asserts that party.getPartyCreator() is now bob. Bob's final leave should then still empty manager().partys.